On the recommend page, the first preview is posted to the handler with a fixed delay. That pending start is never cancelled. If the user scrolls to another item, or the page stops, within that window, the stale preview still fires. It then plays the wrong item, or it plays after the page has stopped. If the first item has no id, it crashes outright.

Separately, when the visible-position lookup fails on a short list, the fallback returns the item count, one past the last valid index.

The pending first preview should follow scroll and lifecycle changes, and the fallback should stay in range.

Right now the first preview is scheduled with a bare lambda passed to HandlerUtil.getCurrHandler().postDelayed, and the delay is 500. Nothing keeps a handle to that lambda. When the scroll handler sees a new position and calls stopCountDown before moving currentPreViewIndex, the pending lambda survives. onStop removes countDownTask and stops preVideoView, but the lambda still runs doPreView later. The lambda also force-unwraps data[0].id.

I want to store the task in a field, built as an explicit Runnable so I can remove it by identity. It clears the field when it runs and calls doPreView only if the id is non-null. In the scroll path I cancel and null the field next to stopCountDown, because switching position means the first preview is obsolete. onStop removes the callback but leaves the field set. The lifecycle method just above onStop, the one that ends by calling fillUpdateView(false), can then re-post it with the same delay if it never ran. That method is probably the resume path. I remove the callback before posting so it is never queued twice.

A tempting alternative is to guard inside doPreView by comparing against currentPreViewIndex. That would not stop playback after onStop, and it leaves work queued, so cancelling at the source is cleaner.

For findLastVisibleItemPosition, the catch branch returns size for lists under four items. That is out of range, so it should be size - 1, still clamped with Math.max(0, …) for an empty list. I also update the doc comment to say "last index".

Tests should cover several cases. A scroll within the delay must lead to no doPreView for item 0. onStop followed by resume must start the preview exactly once. A null id must not crash. The fallback must return 0, 1 and 2 for sizes 1 through 3, 0 for an empty list, and 3 for four or more items.